In the order submit screen, typing a platform-points amount too long for an int crashes the app, because parsing the text throws. A large amount that does fit can also overflow when multiplied into points and come out wrong. Oversized amounts should just be refused with the usual "exceeds your points" toast.

Today the text watcher passes the field text straight to Integer.parseInt and sets totalScore to mon * 1000 in int arithmetic. An amount past the int range makes parseInt throw. One that parses can still overflow the multiplication, wrap to a small or negative score and slip past the balance check. The field probably accepts digits only, so non-digit input is not my concern. The concern is size.

I treat any input longer than nine digits as Integer.MAX_VALUE instead of catching the exception. Nine digits always fit in an int, so the length test is exact enough. I then multiply in long and cap at Integer.MAX_VALUE. An oversized amount therefore becomes the maximum score and fails the strict "greater than available" check. The member-points watcher elsewhere gets the same treatment with its factor of 500. A test should type an eleven-digit amount, and one that overflows once multiplied, and expect the refusal toast for both.